Several activity files import shared callback classes under local aliases that hide what they are. In the audiobook action, DispatchingLambda comes in as SheetBuilder and ActionLambda as ExtrasBuilder, and the podcast and feed screens do the same with other names. Readers have to chase the imports to learn what is really called. The call sites should use the real class and function names, with no change in behaviour.

In AudiobookActivityAction, the bottom-sheet product picker is built with SheetBuilder(6, audiobook, view), and the author product-list navigation passes ExtrasBuilder(activityRouter, authorId, 1) as setup. Both names are import aliases, for app.callbacks.DispatchingLambda and app.lanranex.ActionLambda. The aliases suggest builders, but the classes are dispatching lambdas. Other files alias the same classes differently: PodcastActivityThunk calls ActionLambda ProductListIntentConfigurer, and RecentFeedRefreshCoroutine imports navigateTo as launchActivity. So one class turns up under several names, and a search for it misses usages. I drop the aliases and use the real names in place. The constructor arguments and selector values, 6 and 1 here, stay as they are.

Renaming the classes to match their aliases would be the other route, but it would give one class several names, so I keep the originals. Some aliases, such as the databinding alias ActivityAudiobookBinding, probably do no harm and can stay. This is a compile-only change. Tests need not change; the existing ones should still build and pass. The real concern is a clash with a name already imported in each file, so each touched file needs a look, and so do any other files that alias these classes.